The login test helpers that start the SDK and run a full phone login can only be used from inside their own package. Tests in other packages, such as the real-name and real-person login tests, keep their own copies of the same startup and phone-login steps. These copies drift apart. Those tests should be able to reuse the shared steps.

Right now LoginSteps is a package-private final class. Its start method prepares an ExampleHost and puts the given key/value pairs into the server's init config. Its phoneLogin method runs askCode and then enterCode on the screen. Because the class and both methods lack public visibility, RealNameLoginTest has its own start method (with an agreement-accepted preference, host start, forgetting saved accounts, account init, settle). It also has its own phone-login sequence: tick the agreement, fill the inputs, click for the code, await the captcha, enter the code, press enter_game. RealPersonLoginTest borrows RealNameLoginTest's start.

The fix is to make the class, start and phoneLogin public. The constructor stays private, and I leave the other helpers as they are. RealNameLoginTest and RealPersonLoginTest can then import LoginSteps and drop their duplicates.

Moving the helpers into some shared example package is the other option. I don't take it because it would change many more callers. One thing still needs a look. The old start set the combo_ua preference and started the host with 1, "game_cn", "zh-cn", so I have to check that LoginSteps.start gives the same setup. The existing real-name and real-person tests should keep passing once they call the shared steps. That pins down the behaviour.